The extended icon set's accessors are inconsistent. Some icons are PascalCase properties such as Epap, and others are getter functions. Several overlay layers also get their fill from an unclear `Color.h()` helper. Icons should be read as lowerCamelCase properties, and the tint layers should plainly be white, so call sites are uniform and the drawing is easy to read.

Today the ePAP icon is exposed as `Icons.ExtendedIconSet.Epap`, a PascalCase extension property. It is built once and kept in `cachedEpapIcon`. Its two tint layers, one at 15 % fill alpha and one at 85 %, take their colour from `Color.h()`. That name is unclear, so a reader cannot tell what colour the overlay is, even though the comments describe the layers as plain lighter shades. I'm replacing that call with `Color.White`, which states the intent directly. The alpha values and paths stay as they are, so the rendering should not change, as long as `h()` really yields white. I should confirm that before removing it. I'm renaming the property to `epapIcon` to match the lowerCamelCase convention the sibling icons are moving to, such as `glp1Icon`, `netiPot` and `remedyNone`.

Every caller of `Epap` has to switch to the new name. A search will find them. Afterwards, `Color.h()` and the `r1_2` helper may have no remaining users and could go. A test should check that repeated reads return the same cached instance. A screenshot comparison of the icon would pin the colours down.